The border-drawing and segment-drawing helpers in GameUtil are very hard to read. Their parameters and locals have opaque names like n2, n4, b2, c4, c5 and b5. You have to trace every arithmetic expression to learn which value is the box's top, which is its height, and which is a corner or tile size. That makes the tiling and overlap logic easy to get wrong when anyone touches it. I want these two helpers to read clearly, with names that say what each value means. What they draw must stay exactly the same, pixel for pixel.

drawBorder draws a framed box using frames from barRenderer. It places four corners (frames 69, 70, 74, 75), then tiles the top edge from frame 71, the two sides from frame 72 and the bottom edge from frame 73. Each edge loop finishes by placing a final tile flush against the far corner. Horizontally the box always runs from x 47 to 192, so only the second and fourth parameters (top and height) affect the output. The first, third and fifth parameters are never read. drawSegments fills a number of 141×10 alpha rectangles at x 49, one every 11 pixels down from its second parameter, in the color given by the last one. Its first, third, fourth and fifth parameters are likewise unused.

The problem is purely one of naming. With b2, c4, b3, c5, b5, c7 and b6 you cannot tell a corner width from a tile width without going back to which frame index fed it. Expressions like n2 + n4 - c7 - c5 hide that this is "bottom of box minus one side tile minus the bottom corner." The comments already explain the overlap trick, but they have to refer to opaque names.

My plan is to rename in place and change nothing else. The parameters become x, y, width, height and unused for drawBorder, and x, y, width, height, gap, count and color for drawSegments. The locals get names tied to their role: cornerWidth/cornerHeight for frame 69, bottomCornerWidth/bottomCornerHeight for frame 74, topTileWidth, sideTileHeight, bottomTileWidth, plus sideSpan and sideY for the side loop. The name "gap" for drawSegments' fifth parameter is only a guess at its intent, since nothing reads it. I considered actually using x and width in place of the hard-coded 47, 192 and 145. That would be a behavior change and depends on what every caller passes, so it does not belong in a readability pass. The same goes for the getFrameHeight(72) and getFrameWidth(73) calls whose results are discarded: I leave them alone. I also keep i, j, k and l as they are, because they are plain loop counters and renaming them adds little.

The edge cases are about not altering meaning. Parameter names are not part of a Java method's signature, so callers stay untouched. I still need to check that no static field in GameUtil is called x, y, width, height, count or color. A parameter with that name would shadow it, which is harmless only if neither body uses that field. Every substitution must map one-to-one: c5 becomes bottomCornerHeight everywhere, never cornerHeight. The corner frames 69 and 74 may differ in size, and mixing them up would silently shift the bottom corners.

The comment in drawBorder that quotes "n2 + n4 - 1" has to become "y + height - 1" so it matches the code. The doc comment above drawSegments still describes n6, n2 and n7, and it probably deserves a follow-up so it agrees with the new parameter names.

A test should record the sequence of drawFrame calls on barRenderer and the fillAlphaRect calls, and assert that they are identical to before for a few box sizes. That includes the example in the comment, corner width 8 and tile width 10, where top tiles land at 55, 65 … 165 and the last one at 174. It should also cover a height where the side span is already no taller than one tile, and a segment count of zero.